The CS client pattern's generated structure view shows the generic contextual menu shared by every Pacbase pattern. It has nothing specific to client screens. Each pattern should offer its own structure-view menu with its own messages, so users see actions suited to that pattern.

Right now PacbaseCSClientPattern.getGSVContextualMenuBuilder returns a new CommonGSVContextualMenuBuilder from the shared extension.nodesview package. The dialog and CS server patterns do the same, so all three get an identical menu and have nowhere to put pattern-specific entries. I'm giving the client pattern its own CSClientPatternGSVContextualMenuBuilder in a csclient.extension.nodesview package. I'll swap the import and the constructor and keep the method signature. This is probably better than putting pattern branching inside the common builder, which would couple the shared code to each pattern. Dialog and CS server get matching builders in the same change, each with its own messages class.

The new builder needs its own NLS bundle. If a property file is missing, a key like RELATIVE_ADDITIONS would resolve to an "NLS missing message" string and not fail loudly. The dialog test application should therefore check RELATIVE_ADDITIONS for each of the three pattern message classes after the editors close. It should report any value starting with that prefix.